The converter gives wrong answers in time zones that are not a whole number of hours from GMT+1. In GMT+5:30, 12:00 on the picker should read 312.5 beats, and 500 beats should set the picker to 16:30, but the half hour is lost both ways. Separately, the app crashes when the beats field holds text that cannot be parsed, such as a lone decimal separator left after deleting digits. Conversions should be exact to the minute in every zone. Unparseable input should leave the picker unchanged instead of crashing.

Right now the fragment stores the zone gap as whole hours. saveDifference takes TimeUtils.getCurrentHour for the system zone and for InternetTime.TIMEZONE at this moment and subtracts them. convertToGMTPlus1 and convertToSystemTZ then shift only the picker hour by that value, and the minute passes through untouched. For a zone like GMT+5:30 the 30 minutes vanish. Worse, subtracting two current hours can give 4 or 5 depending on where the clock sits within the hour, so the result is not even stable. The sentinel of -25 works only because real hour gaps stay within -23 to 23.

The fix is to work in minutes throughout. Instead of comparing wall-clock hours, I take one timestamp from System.currentTimeMillis() and compute getOffset(now) for both zones. Their difference, divided by 60000, is the gap in minutes. Using getOffset at a single instant also covers daylight saving and avoids the race of reading two clocks. I'm keeping the lazy caching that getDifference already does, but the sentinel has to move into minutes, so -25 * 60, and its comment needs updating.

On the time-to-beats side, I fold the picker hour and minute into one minute count, subtract the gap, and pass it as the minutes argument to InternetTime.timeToBeat with zero hours. The existing comment says timeToBeat wraps negative results. I still need to check that it also accepts minute values far beyond 59 and just scales them linearly. If it does, this avoids splitting the value back into hours and minutes before the call.

On the beats-to-time side, I turn beatToTime's hour and minute into minutes, add the gap, and split the result with Math.floorDiv and Math.floorMod. Plain division and remainder would give a negative minute when the shifted time falls before midnight. floorDiv gives hour -1, which sanitiseHour should wrap to 23, and floorMod keeps the minute between 0 and 59. The hour can also pass 23, for example 23:00 plus 2:30 giving 25:30, which should become 1:30. The old code only set the minute when normalTime had more than one element. Now I read normalTime[1] every time, so I need to confirm that beatToTime always returns at least hour and minute when it returns non-null.

The crash comes from the ParseException branch rethrowing as a RuntimeException. Once the input filter evaluates the text as it would be after the edit, deleting digits can leave just "." in the field. That is a normal intermediate state while typing, so the catch should log and return, leaving the picker where it is. The null branch keeps its warning.

Tests should pin GMT+5:30 in both directions: 12:00 on the picker reads 312.5 beats, 500 beats sets the picker to 16:30, and 437.5 beats gives 15:00. The existing GMT+3 expectation of 416.667 at noon should still hold. Another test should reduce the field to a lone separator and check that nothing throws and the text stays ".". It would also be worth covering a zone behind GMT+1, so a result before midnight shows the floorDiv and floorMod wrapping.